The score rows drawn by the shared table base class are always reordered, highest first, and that ordering looks up scores by row position. Our callers keep scores indexed by player id, so the ranking comes out wrong. Callers also need a fixed, unsorted seat order, and they will handle the backdrop behind the rows themselves.

Right now drawScores builds an order of row indices and always sorts it by scores[b] - scores[a]. That treats scores as parallel to the rows, but scores is indexed by player id, and players maps each row to a player. When the players array is anything other than 0..n-1 in order, the sort ranks rows by the wrong values. The framed flag also draws a translucent rounded rectangle from fillPaint(0x33ffffff) before the rows.

I am repurposing the last boolean as sorted. I keep the identity order and sort only when asked, comparing scores[players[b]] - scores[players[a]]. Because the anonymous Comparator now reads players, that parameter has to become final. The frame drawing goes away, so every caller that passed framed = true needs a look: each should pass the sort choice it wants and draw its own backdrop if it still needs one. I also still need to check that the loop body reads scores through players[i], so the printed numbers match the ranking. A test should give a non-identity players array and check that sorted output follows those players' scores, and that the unsorted output keeps the given row order.